The coexist team and notification code refers to the team (and P2P) message mute-mode enums in their own coexist package. Callers that use the standard SDK's public setting enums end up with a second, incompatible type. The coexist code should use the single shared setting enums under com.netease.nimlib.sdk.v2.setting.enums so that mute modes are interchangeable.

Right now this file imports V2NIMTeamMessageMuteMode from com.netease.nimlib.coexist.sdk.v2.setting.enums, and so do its sibling team classes and the setting-listener notifier. The non-coexist package com.netease.nimlib.sdk.v2.setting.enums is getting its own V2NIMTeamMessageMuteMode with values OFF (0), ON (1) and NORMAL_ON (2), plus typeOfValue and getValue. Keeping two enums with the same name in two packages means values cannot flow between the coexist layer and public callers. The least invasive fix is to repoint the import. The other coexist imports such as V2NIMTeamMember, V2NIMSortOrder and TeamDBHelperV2 stay as they are.

Usage in this file probably goes through typeOfValue and getValue, and the new enum keeps both. typeOfValue returns null for any value other than 0, 1 or 2, so I need to check that the callers here either handle null or never pass other values. The P2P mute mode in the notifier gets the same import move. I still need to check whether the old coexist enums have other importers or should be removed. A test should pin the 0/1/2 mapping and the null result for an unknown value.